The dialog callback lambdas across the app name their six parameters inconsistently and often misleadingly (tvId/actionId/text, input/inputLayout, rightClick/saveAndNewClick/listener, flag/pwd). Readers can't tell what each argument is. Every handler should use one consistent, accurate set of names matching the listener's actual parameters.

In the storage screen, the clean-data confirmation passes two lambdas to DialogUtils.showDialogWithBtnIds: a no-op cancel, and one that deletes the audio, memo and other-audio directories and then recomputes the cache label. Their parameters are called tvId, actionId and text. Callers elsewhere name the same slots differently, for example input/inputLayout, rightClick/saveAndNewClick/listener, or flag/pwd. The names suggest meanings the values probably don't have, which makes the handlers misleading to read.

The plan is to rename only, to context, builder, dialog, which, viewId, editText here and to matching names in the other callers; some use id instead of viewId. The lambda bodies ignore these parameters, so behaviour can't change and there's nothing new to test beyond compiling. I still need to check the listener interface's declared parameter names so the lambdas mirror them. I should also check whether any other callers still use stale names.